Several Robolectric test classes each carry their own identical private helper that searches a view tree for a view showing a given text. Any fix or tweak has to be copied into every class. The test code should keep one shared copy that all of these tests use, next to the other test helpers.

Today ParticipantsTest, ParticipantDetailTest, NotificationsFragmentTest, SavedEventsFragmentTest and EventDetailBottomSheetFragmentTest each define the same private findText(view, text). It returns the first TextView whose text equals the string, recursing depth-first through ViewGroup children, and null otherwise. It does not check visibility, so it can return a view that is not shown. The start package already holds shared test helpers such as idleUntil, texts, launchShell and launchSplash. The helper belongs there as a top-level function with the same signature and body, with a doc comment saying it matches hidden views too.

The behaviour has to stay exactly as it is, because callers like click, tap and starOf depend on the first-match order. Each test class then drops its private copy, imports start.findText, and loses its ViewGroup and TextView imports. View stays imported where other code still uses it. No new test is needed. The existing tests compiling and passing unchanged shows the move kept behaviour.